The playlist manager service broadcasts its results (playlist loaded, not loaded, expanded, saved, and errors) through a local broadcast manager. The code refers to it by an unclear type and method name, `android.support.v4.content.c` with `a(...)`, instead of the support library's public local broadcast API. This probably does not build against the support library as published, and it is hard to read. I want every broadcast and the service's setup to use the library's documented names. The same broadcasts must still reach receivers with the same actions and extras.

In `onCreate` the service gets its broadcaster from the static `android.support.v4.content.c.a(this)` and stores it in a field of type `c`. The comment there says it must be set before any intent is handled. Every outgoing intent then goes through `localBroadcastManager.a(...)`. That covers the saved notice in the save path, the error helper that optionally attaches `EXTRA_PLAYLIST_ID`, the not-loaded and loaded results, and the expanded result. The public support library type for this is `LocalBroadcastManager`, with `getInstance(Context)` and `sendBroadcast(Intent)`. A class called `c` in that package is probably not something the library exposes under that name, so these references tie the code to something that likely will not resolve.

The fix is to declare the field as `android.support.v4.content.LocalBroadcastManager`, obtain it with `getInstance(this)` in `onCreate`, and replace each `.a(intent)` with `.sendBroadcast(intent)`. One alternative is a small local class named `c` that forwards to the real manager, which would leave the call sites untouched. That keeps the unclear names and adds an extra layer, so I prefer the direct API. I keep the fully qualified type name, as the existing code does, rather than reorganising imports. That keeps the change narrow.

Behaviour should not change. The intents are built the same way, with the same actions, `CATEGORY_DEFAULT`, and extras, and `currentPlaylist` is still assigned just before the loaded and expanded broadcasts. `sendBroadcast` returns a boolean, which none of these call sites use. The initialisation order in `onCreate` stays as it is, so the field is still set before `onHandleIntent` can run. The same `.a(...)` pattern has already been replaced with `.sendBroadcast(...)` in `AudioCacheService`, `AudioCacheLoader`, and `Audio260635_PlaylistManager`. Those call sites already have the same rename, and their field declarations and instance lookups still need a look so that nothing refers to `c` afterwards. A project-wide search for `content.c` and for `.a(` on broadcaster fields should catch any stragglers.

A test should register a receiver with the local broadcast manager for each action this service emits. It should then check that loading a playlist delivers `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and that a failed load delivers `EXTRA_STATUS` with the filename. It should also check that expanding delivers the new playlist id, that saving delivers the filename, and that the error broadcast includes the playlist id only when one is given. Beyond that, the main check is simply that the module compiles against the support library.